BookingUtils has its own check for whether a booking can be made, next to another validity check that the booking extras widget could use. The confirm button's enabled state should come from one shared rule, so the two cannot drift apart.

Today `canBook` in BookingUtils returns true only when the booking and taxi type are both non-null and a pick-up is set. It also needs either a service that makes drop-off optional or a drop-off that is filled in. BookingExtrasWidget uses it to decide `isBookingValid` for the confirm button. Having this second definition next to `isValidBooking` means two places encode the same rule. I want to delete `canBook` and its now-unused `TaxiType` import, and point the widget at `BookingUtils.isValidBooking(booking, taxiType)`.

Before deleting, I still need to confirm that `isValidBooking` takes the same arguments and handles nulls, a missing pick-up and optional drop-off the same way. I also need to search for any other callers of `canBook`. A test should pin down the widget's enabled state for a null taxi type, no pick-up, an empty drop-off with and without optional drop-off, and a complete booking.